Some parameter names in the sync preferences class mislead readers. The domain setter takes a flag called "reset" and the last-error setter takes a string called "type", but neither matches what is stored. The names should say what each value means, so callers and maintainers are not confused.

In SyncPrefs, setDomain(boolean reset) writes its argument to the "gtasks_domain" preference. The value records whether a domain is in use; nothing is being reset. In the same way, setLastError(String type) stores its argument under "gtasks_last_error", and that value is the error itself, not a type. These names probably came from copying neighbouring setters. A reader of the signature or of an IDE hint would think the methods do something other than what they do. I am renaming the parameters to useDomain and error. The preference keys and the commit behaviour stay exactly the same, so stored data is not affected.

Java callers pass arguments by position, so no call sites need to change, and no test has to pin anything new. I am also cleaning up a similar misleading local in SyncResult. There a Date named "now" holds the sync start, end and next-sync times, so it becomes "date".